The composable lambda dispatcher no longer compiles against the current package layout. It still imports ChatViewModel from the old `chat` package, where the class no longer lives. Several branches also hand their composer to composable functions in a form those functions do not accept. These are the branches that call ExtraFieldRow, LocalSupportLibBannerActive and the settings renderSpecEntry. The file needs to build again and keep dispatching to the same composables with the same changed-flag values, so the screens behind those cases keep rendering.

Each case in ChatComposableLambda's invoke casts its captured slots and converts the incoming argument to a composer with s0.r_2.of(arg). It then calls the target composable with that composer and a changed mask from s0.b_2.z. For case 3, the mask is 4608 | 1 into CharacterEditorKt.ExtraFieldRow. Another case passes 3072 | 1 into settings.SettingsScreens.LocalSupportLibBannerActive. Case 10 passes 512 | 1 into app.chat7.SettingsScreens.renderSpecEntry. The ChatViewModel import points at `chat`, but sibling files already use app.chat3.ChatViewModel, so the import has to follow the class to app.chat3.

The composer mismatch is the same one being fixed across other callers. EditorScreen, BiFunctionLambda and SettingsLambda now wrap their composer in s0.r_2.of(...) before passing it to CharacterEditorKt functions. That suggests these targets declare a composer type that the local r_2 variable does not satisfy directly. I could change the local variable's declared type or the callee signatures instead. The callees are shared across many call sites, though, and the local variable is typed r_2 in every case. So I will wrap the composer at each call site with s0.r_2.of(composer) and follow the convention the other files use. I would probably check whether r_2.of on a value that is already an r_2 is cheap and returns the same instance, because the composer identity must not change mid-composition.

The changed-flag masks and argument order stay exactly as they are. The other cases and the default branch may have the same mismatch, so I still need to build and check them. A compile of the module is the main check. After that, a test should invoke cases 3 and 10 and the banner case with a composer. It should confirm each reaches its composable with the same composer instance and the unchanged masks.